When the history screen is recreated from saved state (for example after rotation or process restore), it does not reload the action history, so the screen can come back stale or empty. The history should be requested on every start, and reopening must not stack a duplicate categories screen.

Right now onCreate fills the type filter through configActionTypes and then calls mPresenter.getActionHistory(mActionHistoryType) only when savedInstanceState is null. On a restore, nothing is requested, so the list relies on whatever the presenter and view held before. I want the request to go out unconditionally, still after configActionTypes, because the filter is sent with that first request. Probably the presenter does not keep its results across recreation, which is why restoring the data some other way looks less dependable than simply fetching again.

Fetching on restore has a side effect. The result handler sees mIsCategoriesOpen as false, sets it to true and calls openCategoriesFragment. But the FragmentManager has already restored the categories fragment, so this would add a second one. I guard that call by checking findFragmentByTag(HISTORY_CATEGORY_FRAGMENT_TAG) and still set the flag either way. A test should recreate the activity and check two things: the history is requested again, and exactly one categories fragment exists.